The trading detail list crashes when a transaction row comes back with an empty amount. The code turns the amount string into a number to decide how to format it, and an empty string cannot be parsed, so the whole screen fails. An empty amount should be treated as below one unit and shown with the usual small-amount formatting. The list should keep rendering.

In TradingDetailAdapter, both the outgoing branch (transType in 200..299) and the incoming branch build a BigDecimal straight from accountMoney_. They then compare it against BigDecimal("1"). If it is at least 1, they format with CommonUtils.formatTwoDecimals, otherwise with CommonUtils.formatMoney. The BigDecimal constructor throws NumberFormatException on "", so an empty amount from the backend takes down the bind. The sign prefix and color setting around the comparison don't depend on the parse.

The smallest fix is to default the empty string to "0" only for the comparison, via ifEmpty. That routes the row to the formatMoney branch. The displayed text still passes the raw accountMoney_ to the formatter, so that is unchanged. I still need to check that formatMoney itself handles "" well. I'm not wrapping this in try/catch, because it would also hide genuinely malformed values. The same BigDecimal(x) >= 1 pattern appears in several other screens: PayInfoCard, StatisticsDetailActivity, TotalBusinessActivity, MoneyPieItems and AccoutDetailFragment. They need the same guard. A test should bind rows with "", "0.5" and "12.34" in both transType branches, and check that none throws and each picks the expected formatter.